The object that every getter in RemoteCallClient creates, hands to a channel task and then blocks on is called ScreenInfo. It has nothing to do with screens: it is a generic holder that waits, with a time limit, for a Bundle or string result from the channel. The name misleads anyone reading the client or the tasks and invites misuse. Please give this receiver a name that says what it actually is, across the client, the class's documentation and all its other users, without changing any wait limit, fallback value or other behaviour.

Today each getter in RemoteCallClient follows the same pattern. It constructs a ScreenInfo, queues a task on channel.executor that receives that object, and then blocks on awaitString or awaitBundle with a per-call limit. The string getters mostly wait 500, getBundleList and getProperties wait 5000, and getIntValue waits 10000. Results that come back as Bundles go through the static ScreenInfo.cast helper to get a typed value or null. The class Javadoc also says that getters "block the caller on a ScreenInfo". So the type is purely a one-shot result receiver, and the screen-related name says nothing about that job.

The cause is only the name. The behaviour is fine, but the name suggests display metadata. Someone reading getIntValue or getNextRequestId has to open the class to find out that it is the rendezvous point between the caller and the executor task. Since the object carries Bundles for half of the getters and is filled from the other side, I'm choosing BundleReceiver. That covers both the awaitBundle path and the awaitString path well enough, and it fits the static cast helper that unpacks a received value.

The code suggests two other options. I could leave the type alone and add comments at each use site. That repeats the explanation everywhere and still leaves the misleading name in the task constructors. I could also keep ScreenInfo as a deprecated subclass or wrapper of the new type. Java has no type alias, so that would leave two names for the same thing in a small internal package for no real gain. A straight rename is cleaner. The class appears to be internal to the app.config package, so probably no external caller needs a transition period, but I still need to check that.

Beyond this client, the class itself has to be renamed in app.config, along with its file. Every task that takes it probably needs its constructor parameter and field types updated. That covers ExposureTask, CommandTask, LifecycleTask, DeviceInfoTask, EventIdTask, BundleListTask, IntValueTask and PropertiesTask, plus whatever else imports it. I should search for any other references, including tests and string mentions in comments or docs, so the old name doesn't linger. Inside this client, the import, the local declarations, the two-and-more calls to cast, and the class comment all move to the new name. The local variable can stay `info`, since it is still descriptive enough.

The rename must not disturb any edge case. getNextRequestId still builds a local id when no Long arrives, and in doing so still increments channel.counter as a side effect. getBundleList still turns a missing or wrongly typed result into an immutable empty list and never returns null. getIntValue still falls back to 25 after its 10000 wait. getQuickStatus keeps its shorter wait, a tenth of the other string getters. getProperties still awaits a Bundle for 5000. I will leave every literal exactly as it is.

Tests should pin down that behaviour is identical after the rename. With an executor that never completes the receiver, each getter should return its fallback: the string default, a locally built id that bumps the counter, an empty list, or 25. With an executor that fills the receiver, each getter should return the delivered value, and cast should still reject a value of the wrong type by giving null. A compile of the whole project is the main guard that no reference to ScreenInfo is left.